The "call the completion listener, skip it if null, log whatever it throws" logic is copied into several classes, including the plugin base, the login system, the contacts manager and the me-manager. These copies can drift apart. Every call site should use one shared implementation so the behavior stays consistent.

Right now RaveConnectPluginBase.callSafely has its own copy of the logic. It skips a null listener, calls onComplete with the exception, and catches any Throwable, which it logs through RaveLog.e with the listener's class name. MeManager, RaveContactsManagerImpl and RaveLoginSystem each keep a private static complete method that does the same thing. RaveCoreSupport already has a matching callSafely, but it is a protected instance method, so static helpers and unrelated classes can't reach it. I'll make that one public static and have every caller delegate to it. I'm keeping the protected callSafely in the plugin base as a thin wrapper, because subclasses probably call it by that name.

There's an edge case in the contacts overload of callSafely. It takes a different listener type, so it stays as it is. Once the private helpers are gone, I need to remove any imports that become unused, for example RaveLog in MeManager. A test should check three things. A null listener is a no-op. The exception is passed through unchanged. A listener that throws is logged and does not propagate.